In SelectBookmarkDialog, the field for the bookmark column is named `colClippet`, although the column holds bookmarks and carries the title `SelectBookmarkDialog_title_bookmark`. The name looks like a leftover from other code and misleads readers. It should be renamed to match what the column shows. Nothing visible to users should change.

The dialog builds a table with two columns. The first is `colKey`, 50 wide. The second is stored in a private field `colClippet`. It uses `MarkersCellLabelProvider`, takes its header text from `Messages.SelectBookmarkDialog_title_bookmark`, and starts at width 100. The table's resize listener, `ColumnResizeListener`, is also tied to this column. So the column clearly shows bookmarks, and "Clippet" is an unclear name that no longer describes anything. I'm naming the field `colBookmark`, which matches the title key and the dialog name.

The field is private, so the rename stays inside this class. I still need to rename every use: where the column is created, where its label provider, text and width are set, and where the resize listener is attached. I'll also check the rest of the file for any other reference to the old name. Labels, widths, listeners and message keys stay exactly as they are, so behaviour doesn't change. No new test is needed; it's enough that the file compiles and the dialog still shows the key and bookmark columns, with the bookmark column resizing when the table does.